Visibility calls across the codebase pass raw integers such as 8, 0 and 4 to setVisibility and getVisibility comparisons. Comments are needed to explain them. The numbers should read as the named View states so the intent is clear without those comments and can't drift from them.

In CallbackDispatcher's default branch, the wallpaper set progress bar gets setProgress(i2). When i2 is exactly 100 it calls setVisibility(8), and a comment notes that 8 is View.GONE. The logic itself is fine. The problem is that the literal needs that comment to be understood. The same pattern shows up elsewhere: MultiTask, ImagePreviewAdapter, Folder$9, CornerStyleAdapter and others use 8 and 0, and one place compares getVisibility() against 4.

I'll replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. I'll also trim the comment so it only says the bar hides at exactly 100, without the constant explanation. An alternative would be local constants, but the framework constants already exist and match the other files. Behaviour stays the same because View.GONE equals 8. The exact-100 check stays as it is, so values above 100 still leave the bar visible. A test should confirm the bar is GONE after 100 and still visible after 99.